Two things go wrong on the near-me map screen. When a route is showing and the map refreshes, for example because a new location fix arrives, the numbered route step markers vanish. The route line and the "I am here" marker stay. The markers should stay for as long as the route is shown. Also, once the screen is destroyed and rebuilt, such as on recreation, an uncaught exception no longer reaches the handler that was in place before the app installed its crash reporter. The error report should still be sent, and then the earlier handler should run as it did before.

Each refresh calls CreateItemizedOverlays, which builds fresh, empty PlaceItemizedOverlay instances, including placeItemizedOverlayRoute, before the place lists fill them again. The route step markers are not in those place lists. They were put on the route overlay when the route was calculated, so a refresh swaps in an empty route overlay and the step markers are gone, while the RouteOverlay line and the "I am here" overlay come back. I will skip rebuilding the route overlay while `route` is non-null and leave the other overlays as they are. I prefer this to re-adding the steps on each refresh, because the overlay already holds the right items and the refresh code has no step data to rebuild them from. This only works if building a new route gives it a fresh overlay of its own. I still need to check the route-calculated path for that, so that the markers of an old route don't pile up.

The crash handler is a separate issue. onCreate installs a CustomExceptionHandler as the default, and onDestroy sets the default to null. CustomExceptionHandler probably chains to whatever default it finds when it is built. When the screen is recreated, the old instance's onDestroy clears the default to null. The new instance then captures null, and the earlier handler is never called. I will store the current default in a field before installing ours, and restore that field in onDestroy instead of null.

One edge case needs a look. Restoring in onDestroy assumes the old instance is destroyed before the new one is created, which is how recreation usually runs. If the order were reversed, the restore would overwrite the new instance's handler.

Tests should pin both fixes. For the route, trigger a location update after the route is drawn, then check that the drawn overlays still end with the route overlay listing the numbered steps and their coordinates. For the crash, install a test handler, start the screen, recreate it and idle the looper. Then fire an uncaught exception and assert that the test handler receives it after the report activity has been started.